The ad adapters each use their own names for the same pieces: the SDK-facing listener getter, the app's listener getter, the tracking object, the adapter built on load, the held ad reference, and the reset and setup steps. The shared base class is being moved to one set of names, and this rewarded wrapper has to follow it or it stops compiling. Its show path should also stop analysis the way the other adapters now do. What the app sees must stay the same: callbacks in the same order, and nothing extra forwarded.

Right now the wrapper hands `internalListener` to the SDK through `getListener` and reads the app's listener through `info.getListener()`. It then calls `setupListeners()`. In `onAvailable` it calls `reload()` and builds the ad data from `weakRef.get()`. It then asks `FyberAdapterFactory` for an adapter, passing `tracker` and the `weakRef` object itself. The result goes into `loadedAd`, is copied to `currentAd`, and gets `onAdLoaded`. In `onShow` it calls `tracker.trackShow()` on the callback thread and only then posts the `onAdDisplayed` work to the main thread. `release` and `clear` are marked `@Override`.

The base class and its parameter objects now use shared names, as the AdColony and Facebook adapters show. The adapter built on load lives in `adEventListener`, the reference is `adReference`, and tracking goes through `verificationReporter`. Reset and setup are `resetState()` and `initialize()`. The SDK listener is exposed through `getInternalListener`, and the app's listener comes from `getPublisherListener`. I could keep local aliases or thin forwarding methods under the old names. That would leave this wrapper as the odd one out and keep duplicate state next to the base fields, so I rename instead.

`release` and `clear` probably no longer exist in the base, so their `@Override` has to go. I keep them as empty methods in case something still calls them. `onShow` switches to `verificationReporter.disableAnalysis()`, which is what the Facebook interstitial does on display. It still runs on the callback thread before the main-thread post, which the comment needs to say.

`AdNetworkParams` now receives `adReference.get()`, the object, not the reference itself. That value can probably be null if the ad has been collected, and that still needs a look on the params side. The factory may return null. In that case `currentAd` becomes null and later callbacks only forward to the app. The cast still throws `ClassCastException` for a listener that is not a `RewardedListener` and accepts null. Reset still runs before the new adapter is built, so the payload carries fresh settings.

A test should check these points:
- `getInternalListener` returns `internalListener`.
- When the factory returns null, `onAvailable` still forwards to the app.
- `onShow` disables analysis before the posted display runs, and that task reads `currentAd` when it runs.
- A null publisher listener means nothing is forwarded.